Several names in the game screen class describe things the code no longer does, and that makes it slow and risky to work on. The three counters that drive the falling intro sprites are named as if they counted enemies and bullets. The per-frame actor time step is called an x offset. The post-stun path check, the scenery painter, the tile-turning routine and the trophy card text layout all carry names that suggest other jobs. Some expressions also carry dead arithmetic or constant comparisons. The identifiers and comments should say what the code actually does, and behaviour should not change at all.

The intro animation keeps three statics, enemyCount, bulletCount and bulletIndex. They are 13-bit fixed-point vertical positions for sprites 83, 84 and 85. Each one is seeded with a negative start value, the first two scaled by screen height. Each grows by frameDelta << 1 per frame, and the sprite is drawn at counter * screenHeight >> 13. Nothing in that code counts enemies or bullets. I want to rename them firstDropY, secondDropY and thirdDropY, and update the comment in the seeding block that quotes their example values. Likewise, offsetX is only ever set to 0 or frameDelta, then handed to moveProjectile or added into tickAccum in steps capped at 16. It is a time step for actors, not a horizontal offset, so actorTimeStep fits. I also need to update its reset in the init routine.

Several methods are misnamed too. fillEnemyGaps runs once after the stun ends and starts by clearing tiles[i].linked, so it checks the flow path. drawPowerupRow computes sceneryY and scenery x fractions, so it draws scenery. moveToCell resets allClear and comboCount and acts on a tile at a grid cell, so turnTileAt matches what it does. drawTrophyLabel lays out a card's text rather than drawing it directly, so layoutCardText suits it. That name also lets me fix the cross-reference comment in the trophy row code, which tells readers to change the 120-pixel icon reservation in both places. confirmIfNeeded takes a commandId that it stores as pendingConfirmCommand and passes to switchScreen. Calling that parameter levelIndex is misleading.

There is also noise to clean up. "+ 0" appears in index expressions in the string loader and in confirmIfNeeded. (2 != 2) is passed to setFlags four times in the trophy slider setup. I can replace it with the literal false, and the comment that explains the always-false comparison becomes a plain statement that bit 128 is cleared. These edits do not change any value.

I prefer plain renames over restructuring, for example folding the three drop counters into an array. This work is meant to carry zero behavioural risk, and an array would change how the values are accessed. Keeping three scalars with clear ordinal names keeps the spacing logic in the seeding block easy to compare with the draw code. I'm also not touching the misleading "Draw trophy label" trailing comment's meaning beyond the rename. It still roughly describes the call.

All of the renamed members are private static, so every reference should be in this class. I still need to search the whole class for each old name, including any remaining comments, so that nothing is left pointing at fillEnemyGaps, drawPowerupRow, moveToCell or drawTrophyLabel. The trophy row comment and the levelEndPending comment both mention these names and need the new ones. There is a caller of moveToCell that resolves a row via getRow before delegating, and it must be updated. I also need to check that none of the new names clash with an existing field or method in the class.

Since nothing should change at runtime, the useful test is behavioural equivalence. The intro should still end with introDone set once the first sprite passes screenHeight + 200. Projectiles should still advance in steps of at most 16 units. The trophy slider and its arrows should still have bit 128 cleared. The flow-path check should still run exactly once on the first frame after a stun ends. Confirmation prompts should still read the type code and the name index from the same command table offsets.